The Game activity's static fields now follow an s_ naming style. Its shared activity reference is now Game.s_instance, and pausing has become s_bPause, for example. The sensor manager still reaches the activity through the old Game.instance name. As a result the project no longer builds, and sensor input can't be tested at all. I want the sensor code to use the renamed reference and to behave exactly as before. It should still get the sensor service from the running activity, and it should still flip accelerometer and gyroscope signs when the screen is in reverse landscape.

GameSensorMgr uses Game's static activity reference in two ways. In initSensors and registerSensorListeners it casts Game.instance.getSystemService(Context.SENSOR_SERVICE) to a SensorManager, and then takes the default sensors from it. In the event handling it compares Game.instance.getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE on every sample. For the accelerometer, reverse landscape sends nativeAccelerator the negated first two values with the third unchanged. The gyroscope branches sign-flip the accumulated angle deltas they pass to nativeGyroscope. Every one of these reads goes through the name Game.instance. Game now exposes its activity as s_instance, along with its other statics (s_touchEnabled, s_bPause, s_VideoName, s_version, s_debug, s_enabled, s_lifecycle_state). So this class no longer compiles against it.

The fix is to point all six uses at Game.s_instance and change nothing else. I could keep a second static called instance on Game as an alias. But then two fields would have to be assigned and kept in step, and a missed assignment would surface as a null at runtime instead of a compile error. I could also give GameSensorMgr its own Context or activity reference. That would be a cleaner dependency, but it changes how this class is built and wired up, which is far beyond a rename. The other callers, such as the window-flag runnables, the screen and call receivers and GameRenderer, also use the static directly. Staying consistent with them is the smaller and clearer step.

Edge cases stay as they are. If the sensors are set up before Game has set its static, the call would fail just as it did under the old name. The orientation is still read on every event, so a rotation while running is picked up the same way. Beyond the files being updated together, I still need to search the rest of the project for any remaining Game.instance. That includes the new installer activity's surroundings and the native side, in case JNI code looks the field up by name. A missed reference there would compile fine but fail when the game runs.

For testing, the first check is that the project builds. After that, a test should pin down the reverse-landscape behaviour. The accelerometer's x and y must arrive negated with z untouched, and the gyroscope deltas must be sign-flipped compared with normal landscape. In normal landscape the values must pass through as before. It should also confirm that the SensorManager obtained through s_instance gives back the same default sensors as before.